The add-address screen no longer fits the rest of the app and should build and behave like its sibling screens. It refers to resources through R$layout, R$string and R$id classes and imports FragmentNavigator from helpers. It calls the action bar, fragment manager and back dispatcher through short methods whose meaning is unclear (v, x, m0, l). It also overrides usesBottomNavigation. The screen should keep its current behaviour: an up arrow, no bottom navigation, the fragment reused after recreation, and the keyboard hidden on up. It should be written against the standard AndroidX APIs and the current base activity.

Today AddAddressActivity calls v(true) and x(true) on the support action bar in setupToolbar. It looks up content_frame with m0 on the fragment manager, and it finishes up navigation with l() on the OnBackPressedDispatcher. Nothing in the names says what these do. From the context I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentById and onBackPressed. I replace them with those named calls, so the toolbar shows the up arrow and home, the existing fragment in content_frame is reused after recreation, and up navigation still goes through the dispatcher after the keyboard is hidden.

Resources come in through separate R$layout, R$string and R$id imports. I switch to the app's plain R class: R.layout.activity_add_address, R.string.title_add_new_address_activity and R.id.content_frame. FragmentNavigator is imported from helpers, and it probably lives in a navigation package now, so I update that import. I still need to check that addFragment has the same signature there.

The bottom-navigation override is usesBottomNavigation, and it is public. MyAddressActivity is being moved to a protected showsBottomNavigation, so BaseActivity probably declares that method as protected. I rename and narrow the override to match and keep @Override, so the compiler catches any mismatch. If BaseActivity still expects the old name, the build fails rather than a silent non-override bringing the bottom bar back on this screen.

The flow itself stays the same. newInstance still gets the launch extras, including addressesLength. The analytics screen name stays "more/addresses/add_new_address". The fragment is added only when findFragmentById returns null. A test should pin down that launching the activity adds exactly one AddAddressFragment to content_frame, that recreation does not add a second one, that the passed extras reach the fragment, and that the up arrow hides the keyboard, goes back, and returns true from the handler.